Some local names in HomeFragment are misleading. The grid column-count constant carries a stray "_2" suffix that suggests there is a second variant when there is only one. The schedule list view is held in a variable named roundViewTransitionActivity, which reads like an activity and not a RecyclerView. This is part of a wider naming cleanup across the schedule screens. Names should describe what the values are, and behaviour must not change.

In HomeFragment the companion object holds COLUMN_COUNT_2 with the value 4. It is used in two places. calClumnCount() returns it, and the GridLayoutManager for rvScheduleList uses it as the span count. Nothing shown here hints at another column-count constant, so the "_2" suffix only causes confusion. Further down, the code looks up the ScheduleRecyclerView by R.id.rvScheduleList and stores it as roundViewTransitionActivity. It then calls syncScrollWith on it, passing the rv24Hour RecyclerView. The variable name points to an activity and a transition, but the object is the schedule grid.

I'll rename the constant to COLUMN_COUNT and keep the value 4, then update both places that use it. The local becomes scheduleRecyclerView, which matches its type and the id it is looked up by. I'm leaving calClumnCount alone even though it is misspelled. It is a private helper, and renaming it would widen the scope without much gain. The constant is private, and the variable is local to the setup method, so nothing outside the class can reference either one. A project-wide search for COLUMN_COUNT_2 is still a cheap check.

Nothing here changes behaviour. The span count stays 4, and scroll syncing still links the same two views. No new test is needed. The existing build, plus a manual check that the schedule grid shows four columns and scrolls together with the 24-hour column, is enough. The other renames in this cleanup go into the schedule add and details screens.